The getters that return a channel's failed and pending messages hand back the live cached list. Callers that iterate the result outside the cache lock can race with concurrent cache updates. Callers should get a stable snapshot they can iterate without holding the lock.

Both lookups take cacheLock and read the per-channel list from failedMessages or pendingMessages, keyed by channel.getUrl(). They return that list itself, so the lock only covers the map read. Once the caller has the reference, another thread that updates the cache under the lock can modify the list while the caller is iterating it. The comments already admit this. The simplest fix is to return new ArrayList<>(messages) while still inside the lock, which gives the caller a snapshot taken under the same lock that guards the writes. I prefer this to making callers lock or switching the cache to a concurrent list type, because it keeps the locking inside this class.

When a channel has no entry, the code still returns Collections.emptyList(), which is immutable. Callers that previously mutated the returned list to change the cache will now only change their copy. That is probably unintended usage anyway, but it still needs a look. I'll update both comments. A test should check that a list returned earlier keeps its contents when a message is later added to or removed from the cache.